The user-module view models compare server status codes against bare numbers, such as 501999 in ChangePhoneViewModel, and 401, 400005, 501997 and 501002 elsewhere. These are hard to read and easy to mistype, and the same value is repeated across files. Each code should be referenced by a meaningful shared name so the branches state their intent and stay consistent.

In ChangePhoneViewModel the error callbacks of both verify-code requests check `it.code == 501999` and post `needShowVerifyCodeTimeHint` instead of toasting `errMsg`. A `when` branch in another method also matches 501999 to post that same hint. The number carries no meaning by itself, and other view models repeat their own literals: 401, 501997, 400005 and 501002. I'm replacing each one with a named constant from a shared `ErrorCode` object in `com.eldetia.common.constants`. Here that means `ErrorCode.VERIFY_CODE_TIME_MORE`. Because Kotlin `when` branches can match against a `const val`, the branch form carries over directly.

The constant's value has to be exactly 501999, and the other names must keep their current numbers, or the branching silently changes. It probably also needs to be a compile-time `const`. The existing comment still mentioning 501999 can stay as documentation. I'm leaving other literals, such as 4000 in ResetPwViewModel, for later. A test should pin each constant to its numeric value and check that a 501999 response still posts the hint and does not toast.